The CRL manager downloads a revocation list from a URL and uses it without checking who signed it, so any list served at that address is trusted. It should accept only a CRL signed by the issuing authority and otherwise fail clearly, naming the URL.

Today the constructor reads the PEM with IOUtil.conectarSslYLeerCertificado(url) and builds an X509CRL through the Bouncy Castle CertificateFactory. It stops there: crl is stored and used for revocation lookups with no signature check. The constructor only has the URL, not the issuer certificate, so I'll verify against the authority certificate bundled as a classpath resource. I'll parse it with the same factory and call crl.verify on its public key using the Bouncy Castle provider. The OCSP side is getting a similar authenticity check against its issuer, so this keeps the two consistent.

Any IOException or GeneralSecurityException from reading the resource or from verify gets wrapped in a CRLException that names the URL and keeps the cause, so callers see a CRL problem. I still need to confirm the resource is packaged on the classpath, because a null stream may fail in a way the catch doesn't cover. Tests should pin down that a CRL signed by the issuer loads, and that one signed by another key throws CRLException.